The message dialog code copies the details string into a StringWriter and reads it back out before putting it in the details text area. That round trip adds nothing: the text is the same either way. Clean it up so the code is simpler to read, and keep the dialog's behaviour the same.

In MessageDialogs, when details is non-null and non-empty, the code makes a StringWriter, writes details into it, and passes sw.toString() to detailsArea.setText. The result equals details, so the writer is only an indirect copy. I'll pass details straight to setText. Then nothing else in the file uses java.io.StringWriter, so its import goes too. The guard is not touched: the check on details != null && length() > 0 stays. The rest of the block also stays: setViewportView, making detailsScroll and detailsArea visible, and the pack that shrinks the dialog when there are no details.

This is part of a wider cleanup that drops redundant casts elsewhere. It changes no behaviour, so there is nothing new to test. A quick check that a dialog with details still shows the same text, and one without details still hides the area, is enough.